The topic card adapter loads its cover image and blurred background through Glide calls with unclear single-letter method names such as `l()`, `s()` and `q(...)`. Nobody can tell at a glance what each request does, which makes the loading logic hard to review or change safely. These calls should read as the normal, descriptive Glide API, with exactly the same loading, caching and blur behaviour as today.

In the adapter, the cover image is built as `Glide.with(context).l().load(iconImg).q(DiskCacheStrategy.ALL)`. The blur path calls `.s()` on the request manager and loads into a `BitmapTarget<File>`. Its GIF fallback loads `blur_local_bg_url` with `.q(DiskCacheStrategy.ALL)`. From the receivers and targets, `l()` on the manager is `asBitmap()`, `s()` on the manager, feeding a `File` target, is `downloadOnly()`, and `q(...)` taking a `DiskCacheStrategy` is `diskCacheStrategy(...)`. I'm renaming those calls and leaving everything else alone: the `RequestBuilder` casts, the `DiskCacheStrategy.ALL` choice, and the check that skips the blur when `FeatureSwitch2.isEnabled("20000")` is true.

The trap is that the same letter means different things on different receivers. `s()` on a `RequestBuilder` behaves like `centerCrop()`, so a blind search-and-replace across the codebase would break other screens. I have to decide each call by its receiver type, not by its name. Other feed, comment, emoji and avatar files use the same short names and should move in step. Calls such as `.x(...)` still need a look. A test should show the cover still loads as a bitmap with full disk caching, the blur still downloads to a file, and the GIF fallback still loads the default background.